The settings screen's view-binding factory should be usable as a plain Kotlin `Function1` that the fragment's binding delegate can call with an ordinary view. Its typed `invoke(View)` form doesn't match how the other binding factories in the project are being set up. The settings fragment's binding lookup should keep working unchanged.

`SettingBindingFactory` extends `FunctionReferenceImpl` and implements `Function1<View, FragmentSettingBinding>` with a typed `invoke(View)`. That method checks the view for null and then looks up the required children, throwing with the id of the first one missing. The other binding factories (`PlaceSavedBinder`, `RfidBindingFactory`, and the car band and car menu ones) are moving to a raw `Function1` whose `invoke` takes and returns `Object`. I'm probably making this one match so every factory has the same erased shape, whatever in the build needs that. Keeping the generic form with a compiler-made bridge would leave this class the odd one out. I'll still need to check why the typed form caused trouble.

The change itself is small. `invoke(Object)` casts its argument to `View` and then runs the same null check and lookups as before. A null argument still reaches `checkNotNullParameter`. A non-`View` argument now fails at the cast with a `ClassCastException`. Callers pass `INSTANCE` into `viewBindingFragment` or the new `viewBinding` helper, both of which declare `Function1<View, T>`. A raw type there gives an unchecked warning, which I accept.

A test should cover three cases:
- invoking `INSTANCE` through `Function1` with a complete layout returns a `FragmentSettingBinding`;
- a layout missing a child still throws naming that id;
- a null view still fails the `p0` check.